Layout references across the weather UI go through a hand-kept LayoutIds holder instead of the generated resource class. That holder can drift from the actual resources. Layout IDs should come straight from the standard generated resources, so adapters and custom views always inflate the right layouts.

HourProvider builds a NetworkCheckAdapter and registers a HourWeatherAdapter for WeatherDisplay. It passes the same layout id twice, and only the second reaches the ItemAdapter constructor. That id now comes from LayoutIds.mrhtq_item_weather_hour_split. I want it read from R.layout.mrhtq_item_weather_hour_split in app.ui instead, so it is the id the resource compiler actually generates. I keep the duplicated argument and the register call as they are; this is purely a source-of-truth swap. I'm not wrapping R in a new holder, because that would just recreate the drift problem.

The same import swap applies in MenuProvider and in the custom views. WeatherTipsView also moves from TextSwitcherBindingBase to the generated TextSwitcherBinding. WeatherAwardView needs its lazy list to call the factory's invoke() and cast the result. Once nothing references LayoutIds, it can probably go, but any remaining users elsewhere still need a look. A check that the hour list inflates mrhtq_item_weather_hour_split is worth having.